Our tests only call tools directly. Nothing checks what an MCP client actually receives from the tools/list request. We want test coverage that each tool is published under its name, in registration order, with an input schema that carries the argument descriptions and the required fields. Clients rely on that metadata to call our tools correctly.

Today the test harness, TestServer, wires a client to the server over piped stdio transports. It only exposes `call`, which invokes a tool by name with JSON arguments. So the schema each ToolDefinition produces is never observed the way a client sees it. A wrong argument name, a missing required entry or a dropped description would go unnoticed. I'll give TestServer a small `listTools` helper that runs the client's tools/list request with runBlocking and returns the tools. I prefer this to inspecting ToolDefinition objects directly, because it also exercises serialization through the SDK.

The test registers DivideTool and an AppReadLogTool built with an empty log supplier and the system InstantSource. It then pins three things. The names come back as "divide" then "app_read_log", in registration order. Divide's required list is exactly "left" and "right". The "level" property on app_read_log carries the description "Minimum level; all levels by default", which also shows that optional parameters keep their descriptions.